ConfigBundle is registered as a singleton, but it also takes a SecondaryConfig and a ConfigSource that no module defines. Resolving the bundle therefore fails at runtime. Both configs need to be resolvable singletons so the bundle can be built.

KoinFactoryDefinitions dispatches on an index. Case 3 builds ConfigBundle, which takes its ConfigHolder plus two further configs. Every index not listed in the switch, including out-of-range values, falls to the default and builds a DisciplineModelMapper. Nothing provides SecondaryConfig or ConfigSource, so resolving ConfigBundle probably breaks. If I only registered new definitions with indices the switch doesn't handle, they would quietly produce a DisciplineModelMapper, which is the wrong type.

I'll add cases 30 and 31. Each one checks the "$this$single" receiver and the "it" parameter the same way the existing cases do, then returns a new SecondaryConfig or ConfigSource. The bundle keeps the first config and reads neither, so plain no-arg instances are enough. The setup block also has to register both as singletons beside ConfigBundle, using kinds 30 and 31. I still need to confirm those indices aren't used elsewhere. A test should check that the ConfigBundle module resolves, and that kinds 30 and 31 return the right types rather than the default mapper.